Test isolation is broken. Each test calls the shared reset before it runs, but requests that a previous test started through the app's REST singleton can still finish during the next test. Their callbacks then run inside the new test and corrupt its state or assertions. The reset should also clear those leftover in-flight replies, so every test starts clean.

Right now reset() starts the stub backend through StubServer.startIfFree() and clears AccountUtils.user. RestAPI appears to be a lazily created singleton held in a static mInstance, and it wraps an AsyncHttpClient in a private client field. So the same client, and any requests still queued on it, survive from one test to the next. Since waitFor spins the main looper to deliver network replies, a stale reply from an earlier test can arrive while a later test is waiting on its own condition. I also can't rule out that a cancelled request still reports back through its callback. Both fields are private and not exposed, so I reach them by reflection instead of changing production code only for tests.

There are two edge cases. If no test has created the singleton yet, mInstance is null and there is nothing to cancel. If a field is renamed, that should fail loudly, so I wrap the ReflectiveOperationException in an IllegalStateException. cancelAllRequests(true) allows in-flight requests to be interrupted. Test classes such as NotifyAdsTest and EpisodeSheetTest depend on this in their setUp, so running them one after another should give the same results as running them alone.